The result screen loader no longer builds against the current barcode, button, contact and display modules. Packages have moved, some barcode fields have new names, the action button now takes properties instead of setter calls, and the layout's result container has a different id. The result screen must build again and still show the right typed view for every scanned code: URL, Wi-Fi, contact, email, event and the rest. It must keep the action button styling and copy actions as they are today. The product lookup flow can wait for now, but it must stay clearly marked so it is not forgotten.

Today `ResultScreenLoader` takes a `Barcode2` and sets up the result screen. It styles `bResultAction` with a text colour, an icon (wrapped in `checkNotNull` so a missing drawable fails fast), an icon colour, the `TEXT_WITH_ICON` state, a gradient or flat background tint, and an optional ripple. It then branches. When `ViewUtils2.isMoveFocusEvent(barcode)` holds, it builds a typed result view chosen by the value type's ordinal, hides the progress bar and fills the result container. Otherwise it creates a `ProductInfoView` and starts collecting `resultScreenStates` through a chain of calls (`aa.M_2.P`, `aa.M_2.c0`, `da.w0_2`) whose purpose is unclear from their names.

Almost none of this resolves against the current modules. `Barcode2` is now `barcode.Barcode`. The button state enum is `redistbutton.State`. The formatter lives in `contacts`, and `BarcodeDisplays` is under `app.display`. The data classes have renamed fields: Wi-Fi `ssid`, contact `phoneNumber`, email `email` and `body`, event `summary`, `startTime` and `endTime`. `ContactNameFormatter` exposes `fullName`, and the binding names the container `contentContainer`. I keep the old local names with import aliases (`Barcode as Barcode2`, `State as ButtonState`) so the body and the `suspend (Barcode2) -> Unit` signature don't churn. The other result classes (`ResultActivity`, `ResultActionsCollector`) use the same `Barcode as Barcode2` alias, so they stay consistent. For the button I switch to property assignment (`textColor`, `icon`, `iconColor`, `state`, `backgroundTint`, `rippleColor`). That is probably how the redistributed button exposes these now, though I still need to check it declares them as settable properties. I leave the gradient branch and the `first()` fallback as they are.

The routing uses literal numbers: 8 and 13–23 go to the URL view, 9 to Wi-Fi, 1 to contact, 2 to email, 11 to event, and so on. The enum's raw `ordinal` probably no longer lines up with those numbers, so I route on `resultOrdinal`. `ResultActionsCollector` makes the same switch for its auto-action set, so both places keep agreeing. I still need to confirm that `resultOrdinal` reproduces the old numbering for every value type. If it doesn't, a type will quietly fall to the wrong view.

Product lookup is the piece I can't port yet. `ViewUtils2` and the collection chain depend on code that isn't ready. Rewriting the lookup now would mean guessing at an API that doesn't exist. Deleting it would lose the wiring. So I comment out the import and the collection, each marked with a `STAGED(result: product lookup)` note. I also hard-wire the condition to `true` and keep the original call in the comment. The side effect is that the typed-view path always runs, and the progress bar is now always hidden there. The else branch still creates a `ProductInfoView`, but it is unreachable until the lookup returns. I accept that, and the staging marker keeps it findable.

Other files need the same treatment. `ResultActivity` drops `AdsActivity` and uses a binding lookup that takes the content view's first child. `ResultActionsCollector` moves to `BarcodeDisplays.text` and `ScannerSettings.instance`. The save and preview loaders move to `fileWorker` and `generateBarcodeBitmapUtils`, and the scanner's output path is staged there as well.

A test should feed one barcode of each value type and check several things. Each type must land on the expected view, and that view must carry the renamed fields (the SSID shows as the name, the event summary as the title). The copy-mode numbers must stay the same, for example 6 for URLs, 2 for Wi-Fi, 5 for email and 4 for events. The progress bar must end up `GONE`, and `contentContainer` must hold the barcode layout at index 0, followed by the typed view. A button check should confirm the icon and state are applied. It should also confirm that a single background colour gives a flat tint.